After logging in to a live class, the stream the teacher is already playing does not start, because nothing asks for it. Logging out leaves the chat connection and its heartbeat running. Switching lines does nothing, so a desktop share already on screen keeps playing on the old line. All three should work.

Right now the login thread in LiveVerRtmptHandlerServer calls client.Login() and then simply ends. The client's getStream builds a Handler with no arguments, so it must run on a thread that has a Looper, and its answer is handled on that thread. I plan to call getStream on the login thread straight after Login, then run Looper.loop() so the answer can arrive. A new thread just for this would need its own Looper too, so it gains nothing. The client's handler quits the Looper once it has handled that one answer, so the login thread can finish. I still need to confirm that this thread already calls Looper.prepare(). A test should check that the thread ends once the answer has been handled, and that an empty stream name does not start playback.

Logout releases client but not chatClient. ChatRtmptClient now has its own ReleaseAllSource, which stops the heartbeat and closes the connection without reconnecting. I will call it when chatClient is non-null and then clear chatClient, so a second logout does nothing further, as already happens for client.

switchLine is empty. When AppConfig.desktopShareStatus is not 0 and client exists, I will call playStream(false) to reopen the teacher's stream on the newly selected line. The exact meaning of the flag, compared with the true that getStream passes, still needs a look.